The welcome screen starts its catalog load and sends its error reports through a small in-house coroutine layer (CoroutineBuilders, CoroutineContextHolder, IoDispatchers, MainDispatchers, DispatcherProvider). The other activities use the same layer, but inconsistently: package names and helper names differ between screens, and each call ends with a bare integer whose meaning is unclear. This makes the code hard to read, check and maintain. The welcome screen should keep its behaviour, loading the catalog off the main thread and reporting onCreate and checkNotification failures in the background, while relying only on the standard kotlinx.coroutines API.

Today onCreate starts WelcomeLoadTask with CoroutineBuilders.launch. It passes a scope built by CoroutineBuilders.scopeOf(MainDispatchers.MAIN), Dispatchers.getIO() as the context, the task, and a trailing 3. The two catch blocks, in onCreate and checkNotification, take IoDispatchers.instance, wrap an ErrorReport with CoroutineBuilders.createContext, and launch a LaunchedTaskCoroutine on DispatcherProvider.DEFAULT with a trailing 2. The sibling activities do the same thing with a different mix of names. Some import from a coroutines package and some from a tasks package, and the helper is createContext in one place, buildContext in another and async in a third. The trailing integers look like default-argument masks, but nothing at the call site says so. That is the real problem: a reader cannot tell which scope, dispatcher or start mode is in use.

I will call the library entry points directly, using BuildersKt.launch and BuildersKt.async with an explicit CoroutineStart.DEFAULT. I prefer this to cleaning up or renaming the wrapper. The wrapper adds nothing the library does not already give, and every activity in this batch moves to the same pattern. Sharing one pattern across files is more useful than keeping a private abstraction. For the catalog load, I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and run the block on Dispatchers.getIO(). That keeps the existing comment true: the fetch runs on the IO dispatcher, off the main thread. The bare masks go away because each argument is now spelled out.

For error reporting, I use GlobalScope.INSTANCE. I start the ErrorReport with async under EmptyCoroutineContext.INSTANCE, which gives a Deferred. I then launch LaunchedTaskCoroutine on Dispatchers.getMain() and hand it that Deferred. This matches what MainActivity, AppsActivity, PhotoMixActivity and PhotoCollageActivity are switching to, so the catch blocks read the same everywhere. The old launch used DispatcherProvider.DEFAULT. I cannot assume that was the main dispatcher, so I need to confirm that LaunchedTaskCoroutine does nothing heavy in its own body once it runs on Main. Both catch blocks stay wrapped in their own try and ignore any exception, so a failing report still cannot crash the screen.

Some things need a look elsewhere. LaunchedTaskCoroutine's constructor must accept a Deferred, not a CoroutineContextHolder or IoDispatchers value. ErrorReport and WelcomeLoadTask must fit the suspend-block shape that async and launch expect. Once no caller is left, the wrapper classes can probably be removed, but only after checking that the files not covered here have moved off them too. The imports in this file also change: the old coroutine and dispatch imports go, and the kotlinx.coroutines and EmptyCoroutineContext ones come in.

A test should check three things. First, that WelcomeLoadTask runs on an IO thread and not on the main thread. Second, that a failure in onCreate or checkNotification produces exactly one ErrorReport, carrying the right tag ("WelcomeActivity-onCreate()" or "WelcomeActivity-checkNotification") and the stack trace string. Third, that an exception thrown while scheduling the report is swallowed. The test can replace Main with a test dispatcher and use a fake ErrorReport, so that it asserts behaviour without network access.